Several Cropac UI test classes each carry their own private copies of the same helpers: typing into a text field, picking a combo-box entry by its text, and building a croquis with test data, drawing and olivos. Those copies should live in one place so tests stay consistent and new tests can reuse them.

Right now DatosUsuarioYNuevoCroquisTest has its own private `escribe`, which sets a JTextField's text on the EDT, and its own `elige`, which walks the combo items and selects the one whose toString matches or else throws an AssertionError. LocalizadorEInformacionRecintoTest has a near-copy of `elige`. Its failure message also lists the elements, and it compares with String.valueOf, which tolerates null items. InformesCropacYSigpacTest has yet another `elige`, plus inline croquis setup and an `olivo` helper. The duplication is the problem: the copies have already drifted apart.

I'm moving them into the shared AplicacionCropacPrueba, which these tests already static-import. That class also gets `creaCroquisConDatos`, `rectangulo`, `dibuja` and `olivo`. Once that is done, this class just drops its private `escribe` and `elige` and the calls resolve to the static import. For the shared `elige`, the more informative variant is probably the one to keep, using String.valueOf and listing the elements on failure. I need to check that no local name still shadows the shared helpers, and that the tests still compile and pass unchanged.